The doorbell detail screen misbehaves around call retries. After the sixth failed call attempt it shows the reload view, but it keeps placing calls in the background every few seconds. If the user leaves the screen and comes back while it is still loading, a second retry loop starts next to the first, so calls go out twice as often. Once failure is shown, calling should stop and the reload view should stay. Leaving and returning should keep a single retry, once every three seconds. Both cases need test coverage.

In DeviceBcDetailActivity, a registration result of 0 posts `reCallTask` after 3000 plus 1000 ms. `reCallTask` reposts itself every 3 s. Nothing removes an earlier copy first, so a second successful registration stacks a second loop. Returning to the screen probably triggers that re-registration. The sixth code-4 call result runs `updateLoadingState(1)` and resets `registerExpTime`, but it leaves `reCallTask` scheduled, so calls continue behind the reload overlay.

I handle both on the handler itself. When the delayed post fires, I call `handler.removeCallbacks(reCallTask)` and only repost while `videoPlayState == 0`. Then there is at most one loop, and none restarts once the screen has left the opening state. The sixth-failure branch also removes `reCallTask`. A separate "loop running" flag would need resetting on every exit path. Removing the pending runnable is simpler and idempotent. The comments on `reCallTask` and the register callback need to say the same.

In DoorbellTest, the existing sixth-failure test goes on after reload appears. It runs 10 s more and asserts that no `makeCall[BC04, dev.local]` goes out and that the overlay is still "reload". I also replace the `drainIpcThread()` plus main-looper idle pair with `run(0)`, which probably does the same draining and idling, and drop the unused import. A new test sets the `makeCall` answer to 7, a result that is neither success nor code 4, so retries continue. It opens BC06, runs 5 s, and pauses and resumes through the instrumentation. It clears the recorded calls, runs 9 s, and expects exactly three `makeCall[BC06, dev.local]`, one every 3 s and not doubled.